The encrypt screen's code uses meaningless local and parameter names, such as data2 for the text read from a shared stream, and edittext1 and edittext2 for the replace dialog's fields. This makes the sharing and find-and-replace logic hard to follow. The names should say what each value holds, with no change in behaviour, in line with the cleanup of other activities.

In EncryptActivity, when the intent carries EXTRA_STREAM, the code reads text from the Uri via ExportHelper.readTextFromUri into data2. It then puts that into binding.input if data is not null. onReplaceConfirm takes two EditTexts called edittext1 and edittext2. If the first is empty it sets an error on it and returns. Otherwise it replaces every occurrence of the first field's text in binding.input with the second field's text, then dismisses the dialog. The names hide which field is the search term and which is the replacement. I'll rename data2 to content, and the parameters to edReplace and edResult.

This is a pure rename. The null check still tests data rather than the read text, and I'm leaving that alone so behaviour stays the same. The callers of onReplaceConfirm pass arguments by position, so they need no edit, though the argument order is probably worth a quick look. Nothing new to test beyond the file still compiling and replace still working as before.